The check for a successful server response is written as the bare literal 1 (for example `mResultCode == 1`) in the login flow and across many screens. That scatters the meaning of "success" through the app. We want one named definition, so intent is clear and changes stay consistent.

In CustomApplication, the login path posts EVENT_LOGIN_OK only when loginData is non-null and mResultCode equals 1. Any other code, or a null response, becomes EVENT_LOGIN_ERROR, and handleLoginEvent reads a null obj as "no response". The same magic 1 shows up in the topic, collection, course result, classmate, homepage, semester and message-delete flows. A reader has to guess that 1 means success. If the server contract ever changes, every copy has to be found by hand.

I plan to compare against RequestResult.RESULT_OK from the http.data package and import it where it is needed. Defining a constant in each class would still spread the definition around. RESULT_OK has to equal 1 so that behaviour stays exactly the same, including the null guard and the error path. Other files probably carry the same literal too, so I need to search for them. A test should check that code 1 still takes the OK branch, and that other codes and null still take the error branch.